Several views in the EPG code still cast `findViewById` results to `View`, and other spots cast values that are already the right type. These casts add nothing, clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing how anything behaves.

In `SMSInputCurorView`, the six separator lines `line1` through `line6` are assigned as `(View) findViewById(...)`. `findViewById` already returns something assignable to `View`, so each of those casts does nothing. That makes them noise, and they are probably what the IDE or lint flags as redundant. The `SMSCusorTextView` casts just above are different. Those narrow the result to a subtype and are still needed where the return type is plain `View`, so I leave them alone. Only the `View` casts go.

The same pattern shows up elsewhere. In `OperateView`, `container` gets a `View` cast on `contentView.findViewById`. In `CommonSettingContent`, a `justLookList.elementAt(i)` result is cast to `View`, which is probably redundant because the list is typed. The other affected files still need a look.

The resulting bytecode is the same, so there is no behaviour to test. The real check is that everything still compiles and those warnings are gone.